This bean's JDBC methods (create, exists, find-all, refresh, remove, update) leak pooled connections. If closing the ResultSet or PreparedStatement throws in the finally block, the connection is never returned to the pool. Under repeated failures the pool runs dry.

Separately, the find-all method is documented and meant to report an empty table as a FinderException. Today callers receive a RemoteException with the same message instead, so they cannot tell "no records" apart from a real remote or database failure.

Both should behave as intended: the connection always goes back, and an empty result surfaces as a FinderException.

In every data-access method here, the finally block follows one pattern. It closes rs if it is non-null, in the methods that have one, then pstmt, then calls dbconn.releaseConnection(conn), all inside one try whose catch rethrows as RemoteException. The steps run one after another, so an exception from rs.close() or pstmt.close() jumps straight to that catch and releaseConnection is skipped. The connection is never returned. That is the leak. The comment in create says the statement is closed before the connection is released, but it does not cover the case where the close itself fails.

The fix I want is to nest a second try/finally inside the existing one. The closes go in the inner try and releaseConnection goes in its finally, so the release runs whatever happens to the closes. The outer catch stays as it is, so a failure from either a close or the release still reaches the caller as a RemoteException. I considered wrapping each close in its own try/catch and swallowing the errors. That would hide close failures the current code deliberately reports, so I keep the reporting and only guarantee the release. The create comment also gets updated to mention the close-throws case. conn can still be null when getConnection threw, as the comment notes. That situation is unchanged: releaseConnection has always been called with a possibly-null conn, and I'll check that it tolerates null rather than assume it does.

In the find-all method, the FinderException for an empty vector is thrown inside the try, and the catch(Exception e) turns it into a RemoteException. Its comment even says so. Letting it through just needs a catch(FinderException fe) that rethrows it, placed before the generic catch. I need to confirm the method's throws clause already declares FinderException. It probably does, since EJB finders normally declare it, but I should look. The comment becomes a plain statement that the caller receives the FinderException.

One edge case remains. If the body throws and a close then also throws, the outer catch throws a new RemoteException from the finally. That replaces whatever exception was already on its way out, the FinderException included. This masking behaviour is the same as before the change. It is worth noting, but it is outside what this task asks for.

For tests, a mock whose pstmt.close() or rs.close() throws should still produce a releaseConnection call, and the caller should still receive a RemoteException. A find-all against an empty table should raise a FinderException carrying "NO RECORDS WERE FOUND", not a RemoteException. A find-all that hits a SQL error should still raise a RemoteException.